When one order contains the same SKU on more than one line, the per-shift goods detail record ends up wrong. Each line is handled as if no earlier line in the same order existed. Quantity and the other accumulated values from the earlier lines are then lost or split. Repeated SKUs within one order should add into a single record, the same way they add across separate orders.

For each CashOrderDetailProduct, the save loop queries Realm for a GoodsDetailRecord matching the operator, skuId, pad serial number and login-again time. If it finds one, it copies it and runs the accumulation starting from temp1.getQuantity(). If not, it builds a new record. Every result goes into goodsDetailRecords, and the whole list is written once with copyToRealmOrUpdate after the loop. Nothing is written until that point, so a second line with the same SKU queries Realm, never sees the first line's result, and starts from the stored value again. Two entries for one SKU then reach copyToRealmOrUpdate. Probably the later one wins, so the first line's contribution disappears.

CashDBImpl already has findPendingRecord, which matches by skuId (compared through String.valueOf) against an in-memory list. I plan to make it static and package-visible and call it from here, rather than write a second copy. That assumes both classes share a package, which I still need to check. If a pending record exists, I skip the Realm query and accumulate straight into that object. I also don't append it again, so the list keeps one entry per SKU. Writing to Realm on every iteration would also work, but it would mean many transactions per order.

A test should cover three cases. First, a brand-new SKU appearing twice in one order, where the record must hold the summed quantity. Second, a SKU that already exists in Realm and also appears twice, where all three values must add up. Third, weight-type items, which use three decimal places for the quantity.